The tile map class uses names that say something other than what the values mean, which makes the rendering and camera code hard to follow. The count of tiles per row in the tileset image is called a "size". The visible viewport's width and height in tiles are named as if they were the map's own dimensions. The map's column count has a name that looks like a leftover test. A helper named as if it reads a byte actually converts a byte to unsigned. Every name should describe its meaning, and the game should behave exactly as it does today.

The `TileMap` constructor picks the tileset for a map index, allocates 70 tile images, and sets `tileSize` to 7. `loadTiles` then cuts the strip into 16×16 images with `(i % tileSize) * 16` and `(i / tileSize) * 16`. So `tileSize` is not a size in pixels. It is the number of tiles in each row of the source PNG. The pixel size is the literal 16. The `maze` parameter is only concatenated into the resource path "/maps/" + mapIndex + maze + ".data", so it picks a stage within the map.

The static fields are misleading in the same way. `loadCellMap` fills `colTest` from the first byte of the data file and sizes all three layer arrays with it. It is simply the map's column count. `mapWidth` (12) and `mapHeight` (15) never describe the map. In `draw` they bound how many rows and columns past `vrow`/`vx` get painted, with 4 extra columns on the horizontal pass. In the player's camera logic they are subtracted from the map's columns and rows to cap `GameScreen.viewX` and `viewY`. They are the visible screen dimensions in tiles. `readByte(byte)` reads nothing. It adds 256 to negative values, which makes it an unsigned conversion. Even the `Ima` parameter in `drawTile` is unclear. The fix is to rename each one to match its role: per-row tile count, screen columns and rows, map column count, an unsigned helper, a stage parameter, and a plain image parameter.

I considered going further, for example making the map dimensions instance fields instead of statics, or hiding them behind accessors. The camera code and the tests read them as `TileMap.` statics, though, and turning a rename into a structural change would make regressions harder to spot. So I keep every field's kind, visibility, and initial value, and change only identifiers. The column count stays `public static int`, initialised to 0 as now. The screen dimensions keep 12 and 15, and the per-row count stays 7 in all three branches.

Because the renamed fields are public and static, everything outside the class that names them has to follow. The horizontal scroll check in `PlayerSprite` compares `GameScreen.viewX` against the column count minus the screen columns minus 4. The vertical check compares `viewY` against rows minus screen rows. Both need the new names, with the arithmetic left as it is. The data-file test asserts on the column count directly, so it changes too. After that I should search the project for any remaining references to the old names, because anything I miss will fail to compile.

One edge case I notice but leave alone: the column count is still taken from a signed `dis.readByte()`, while rows go through the unsigned helper. A map wider than 127 columns would give a negative width either way. The rename does not change this, and I won't change it here. The point is that the new helper name makes that asymmetry easier to see.

For tests, the existing `mapsReadTheirThreeLayers` case is the right anchor. Loading map 1 stage 1 should still report 32 columns and put 53 at `cellMap[31][31]`. Reloading from the small "maps/99.data" fixture, whose header bytes are 3 and 2, should report 3 columns and 2 rows, with the second row of each layer matching the expected arrays. Those assertions only need to refer to the renamed field. If they pass unchanged otherwise, the parsing and layer order are confirmed to behave as before.